In the recommended-farm list, the price tail element sometimes stays hidden on items that do have a price. This happens after scrolling past a "面议" (price negotiable) item. Items with a price should always show the tail, whatever row view they reuse.

In onBindViewHolder of RecommendFarmAdapter, the priced branch formats tvPrice using AppHelper.setTextColor and never touches holder.tail. The else branch sets tvPrice to "面议" and sets holder.tail to View.GONE. RecyclerView recycles holders. So a holder once bound to a negotiable item keeps its tail GONE when it is later rebound to a priced item. The existing comment in the else branch already notes this. The cause is the usual one: visibility is set on only one side of the condition.

The simplest fix is to set holder.tail to View.VISIBLE in the priced branch, right after the price text. That way both branches fully determine the tail's state. I could instead reset visibility at the top of the bind, but setting it per branch keeps the logic local and matches how the else branch already works. I'll also update the comment to say the tail is restored on the priced branch. A test should bind a negotiable item and then a priced item to the same holder, and check that the tail ends up VISIBLE.